Every read of a fragment's view-binding holder needs a hand-written cast to the concrete binding type. The casts clutter the code, and a wrong cast only fails at runtime. Reads should come back already typed as that fragment's binding, with behaviour unchanged.

Today each reader, such as `TutorialHandRunnable` with `owner.viewLifeCycleHelper.value`, casts the result to `GameOverlayBinding`, `InstructionListBinding`, `TwinAnimationBinding` or `DualListSimpleBinding`. That suggests the helper's `value` is probably declared loosely, maybe as `Object`. I could wrap each fragment in its own typed getter, but that spreads boilerplate across fragments. I'd rather type the helper by its binding, so the fragment's field declaration carries the binding type and every call site drops its cast. The helper declaration and each fragment's field still need a look to make sure they agree.

The null handling must stay exactly as it is. `value` is null once the view is gone, so the null checks before each view access stay. The second fetch before `playAnimation` also stays, so a view torn down after `setAnimation` is not touched. `MimeLiaTaskConsumer` reads `.rightList` a second time without a null check, and that behaviour carries over unchanged. A test should confirm that these callbacks do nothing when the binding is null and act normally when it is present. The type checking itself comes from compilation.